Every BOS_Set class in the bos package carries its own copy of the same select loop. Each one resets StatusCode and StatusMsg, rebuilds vecRecordSet, prepares the statement, binds parameters, iterates the ResultSet, sets StatusCode 2 when nothing is found and StatusCode 99 with the message on an SQLException. The copies have started to drift: some bind with setString, some with helper methods. I want one shared way of running a set query, so the status handling stays identical everywhere and each class only states its SQL and how a row becomes a business object.

In JS_ProjAssist_LanguageDependantElement_BOS_Set, the private select(parmCondition, parmValues...) builds CONST_SelectActive plus the condition and binds each String with ps.setString. It reads rows through getFromResultSet into new BOs and does the status bookkeeping inline. The other set classs repeat this almost word for word. The only real difference between them is the row mapping, and in the Project set a first-per-project filter. So I move the try/catch, the parameter binding and the status codes into a static selectSet in JS_ProjAssist_BOS_Services. That class already has a setValues helper. selectSet takes the set object, the connection, the SQL, a row callback and the values as Object varargs. I prefer a callback over a base-class template method because the sets extend different BO_Set parents. With a callback, each class keeps its per-row logic in place.

Here the String[] is passed as (Object[]) parmValues to make explicit that it spreads as the varargs array and is not wrapped as a single element. After the move this file no longer needs the PreparedStatement, ResultSet, SQLException or Vector imports. The helper needs a closer look: it must reset vecRecordSet before the callback runs, because the lambda appends to this.vecRecordSet. It must also keep status codes 0, 2 and 99 and StatusMsg exactly as they are now. A test should cover three cases: a match, no match with StatusCode 2, and an SQL failure with StatusCode 99 and the message set.